The generated callback adapters under the generated.callback package have names like OnItemClickListener123456789 or OnItemClickListener12345678. The numeric suffixes say nothing about which view each adapter serves. When a binding implements three or six of these interfaces, nobody can tell which class wraps which view's listener without opening each one. The bindings should refer to adapters whose names say which view and which listener they wrap. The same should hold for the stub method names the bindings implement, so the category, cart and CPS screens become readable and stay traceable.

In the category fragment binding, item clicks from the three-level category indicator arrive through OnItemClickListener123456789. The binding implements its Listener interface and builds it with source id 2 in the constructor. It then receives the click in _internalCallbackOnItemClick123456789 with the model, a boolean and an index. The stub reads mViewModel, and per its comment drops the click when no model is set. The problem is not behaviour but naming. The digits do not identify CategoryThreeIndicatorView, and the same numbered adapter is probably shared with the category product list activity binding.

I'm replacing the adapter with one named after the view and listener it wraps, CategoryThreeIndicatorViewOnItemClickListener. It implements CategoryThreeIndicatorView.OnItemClickListener and forwards sourceId, item, isTwo and index to a renamed stub, _internalCallbackCategoryThreeIndicatorViewOnItemClick. I could keep the numeric class and only add comments, but comments would not help at the implements clause or the constructor call, where the confusion starts. The renamed class carries a view prefix, which keeps adapters for different views on the same listener method apart. That is the job the digits were doing.

In this file the work is three edits: the implements clause, the mCallback126 construction (still source id 2), and the stub method name. The stub body stays as it is, so the filter and share callbacks and the view-model null check are unaffected. Every other implementer must move in step, including the category product list activity and the cart size and CPS goods list bindings with their own renamed adapters. The old numbered classes then need a check for any remaining references. A test should click an item on the indicator view and check that onItemClickCateThree is reached with the same model, flag and index as before.